The comment screen's search box and reply field depend on a shared zero-argument callback class that also acts as a one-argument value setter. That second role muddies a class meant only for no-argument actions. Those two screens should keep updating their state exactly as before, and the shared class should go back to being purely a zero-argument callback.

Today StateSetterAction implements both Function0 and Function1. The Function1 invoke ignores the class id and writes the incoming value straight into the captured MutableState. Only class ids 27 and 28 use that path: the comment search query and the reply text field in ChannelCommentsContent. This dual role means every instance can be cast to a one-argument function. For ids meant as zero-argument actions, that would quietly accept a value and store it, which is probably never intended.

I plan to drop Function1 and the one-argument invoke, which makes the class Function0 only. Then I'll move the two call sites onto other setters. The search query will use StateSetter2 with id 27, casting searchQuery to MutableState<Any?>. I still need to check that StateSetter2 is a Function1 that handles id 27 by setting the value. The reply text will get a plain lambda that assigns the TextFieldValue. Both are still remembered through the composer, keyed on changes to the state object. A test should pin down that typing in either field still updates its state.